The shared static field on IntegrationController that holds the in-flight viewer resize job is called viewerResizeTask. The job it holds is a ViewerResizeWorker, and the related fields are being renamed after their worker types. The field's name should say it holds that worker, so readers don't have to guess what the "task" is.

On every componentResized event, ViewerResizeListener reads IntegrationController.viewerResizeTask. If a previous job exists and is not done, it calls cancel(true), which interrupts the worker's sleep so the older worker returns without restoring. It then clears the field, creates a fresh ViewerResizeWorker, stores it and submits it to taskExecutor. That debounce logic is fine. What's off is that the field name hides what it holds, and sibling fields such as previewTask are becoming previewFilterWorker. I'm renaming viewerResizeTask to viewerResizeWorker and leaving the cancel, null, recreate and submit order exactly as it is.

The declaration in IntegrationController has to change with this listener. I still need to check for any other reads of the old name, such as cancelWorkers. Since this is a pure rename, a test should pin down the existing behaviour. Two quick resizes should leave only the newest worker in the field, with the earlier one cancelled.